Several asset fields and their image files carry misspelled names: terger, hight_score and puase_info. A local variable in the menu layout is spelled Widht. These typos make the code harder to read and search. They should be renamed to the correct spellings everywhere they are used, with no change to what the game shows.

PopStarScore draws the level header from textures on Game.assets. Two of those fields are misspelled: terger and hight_score. The best-score text is placed using the width of hight_score. GameAssets declares these fields and loads image/terger.png and image/hight_score.png. It also loads a puase_info texture from image/puase_info.png, which PopStarPause draws. Renaming only the fields would leave mismatched file paths, so I am fixing the field names and the paths together: target, high_score and pause_info.

Every reference has to move in step or the build breaks. That covers the score header, the bestScore positioning, the pause overlay and GameAssets. The image files themselves also have to be renamed. Otherwise new Texture throws at load time, and the compiler will not catch that. While I'm at it, I'm renaming Widht in MenuButton to width. Coordinates and scaling stay exactly as they are. A smoke test should confirm that the assets load and that the score and pause screens render as before.